When a new tax rate is created, its code should follow the store's prefix: store 2 after code 5 gets 2006. But when the last code already carries the prefix, the next code jumps wildly (2006 becomes 4007). It should become 2007, and never collide with an existing rate.

Today the worker builds the new `codigo` as `loja * 1000 + ultimaTaxa.codigo + 1`. That assumes the last rate's code is a bare sequence number. Once a code like 2006 is stored, the next one becomes 2000 + 2006 + 1 = 4007, and the prefix keeps compounding. I take the sequence part as `ultimaTaxa.codigo % 1000` and rebuild the prefix from `loja`. That alone is not enough. If the last code is larger than the rebuilt value, for example one from another store's range, the new code could land at or below an existing code, and the insert would overwrite it. So I take the larger of the rebuilt value and the last code itself, then add 1. The result is always strictly above the last code. I update the comment to match.

The null branch stays `loja * 1000 + 1`. A test should pin down that for loja 2, last code 5 gives 2006, 2006 gives 2007, no rate gives 2001, and a last code above the store's range, such as 3005, gives 3006. I'm not handling the case where the sequence part is 999, which would spill into the next thousand. That still needs a look.